Several composables still build their row and column measure policies from the shared `Arrangements` and `Alignments` shortcut fields, such as `Arrangements.start`. The aim is for every call site to get these layout defaults straight from Compose's own `Arrangement` and `Alignment` accessors, so the code follows one convention that is easy to trace.

In the chat detail top bar, the row measure policy is built with `RowPolicies.rowMeasurePolicy(Arrangements.start, centerVertically, composerImpl, 48)`. That is a shortcut field, while nearby code already calls `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` directly. Having two ways to name the same default makes the code harder to read. It also keeps the shortcut holders alive only to serve these call sites. I'm swapping in `Arrangement.INSTANCE.getStart()` with its full package name. I'm leaving `centerVertically` here as it is, since it comes from `AlignmentDefaults.centerVertically` and not from `Alignments`.

The same swap is needed everywhere else. That means the row and column policies and the box alignments in the community composables, the compose utils, the banner list lambda and the certificate banner. It covers `Alignments.top`, `topStart`, `start`, `centerHorizontally` and `centerVertically`. Once no code uses the shortcut fields, they are probably safe to delete, but I still need to search for any remaining callers first. Because the accessors should return the same objects, layout should not change. A screenshot or semantics test of the top bar row would confirm that its children stay start-arranged and vertically centred.